The join-by-typed-id test checks digit grouping and the unknown-id answer, but not how the dialog looks before anything is typed. Nothing guards that the meeting id field sits above the Join button, or that no progress spinner or valid mark shows on an untouched dialog.

Today JoinMeetingByTypedIdTest opens the join dialog through MeetingSteps.openJoinDialog, finds the meeting_id EditText, and goes straight to typing "1234567". It checks the "123-456-7" grouping and what happens on tapping btn_go_to_meeting. The dialog's starting state is never checked, so a layout change could put Join above the field, or leave progress_bar or valid_icon visible before input, and the test would still pass.

I check this right after the dialog opens and before typing. For placement I compare window y positions through Views.top, which the ScheduleMeetingTest page-order checks also use. That catches order as the user sees it, not just order in the hierarchy. For the spinner and the mark I use isShown rather than getVisibility, because isShown is false when any ancestor is hidden. That matches "the user does not see it". Only assertFalse needs a new import.